In the WebView build's launch screen, tapping Play shows the login dialog while the vivo account signs in. If no vivo account is available, or the player cancels, or the sign-in fails (real-name lookup failure, server answer that doesn't parse), nothing happens: the dialog stays up and the player is stuck with no way to try again. A cancelled or failed sign-in should close the login dialog and bring Play back, so the player can tap it again and sign in once an account is ready. The launch test should cover this path too.

Today the VIVO class handles the account-login and real-name callbacks, but on failure it only logs and records a flurry event. onVivoAccountLoginCancel and onGetRealNameInfoFailed are empty. LaunchActivity shows loginDialog, sets isLoading, and hides the layout holding Play. Nothing ever undoes that except a successful login that opens the game. So any cancel or failure leaves the dialog showing forever.

VIVO is shared code and knows nothing about the launch screen's views, so it shouldn't reach into them. I'll give VIVO a public Runnable, onLoginFailed, which does nothing by default so other users of VIVO behave as before. I'll run it from the login-failed path, the parse-failure catch, onGetRealNameInfoFailed and onVivoAccountLoginCancel. LaunchActivity sets it after init. Its handler runs on the UI thread, because these callbacks probably arrive off it. The handler dismisses loginDialog, clears isLoading, and makes relativeLayout2's RelativeLayout visible again. I prefer a plain field to a listener interface because there is one consumer and nothing to pass.

In the test, the existing WebView scenario set the test account before launch. I'll move that setup so the first Play tap happens with no account. The SDK should then cancel, and the test asserts that the latest dialog is loginDialog and that btn_offline is shown again while the dialog is no longer showing. Then it sets the test account, taps Play again, and checks the web game opens at the partner URL with the dialog closed. Reading loginDialog moves up to before the cancel check. I'm also pinning a landscape qualifier on the test with @Config. This probably keeps Play's layout the same across the two taps, but I'll confirm it's really needed.